Tests that read the API stub server's captured `output` while a background reader is still appending to it can throw ConcurrentModificationException or misbehave. Iterating, joining or searching the log from a test has to work without callers locking it by hand, because otherwise the tests are flaky.

`ApiServerProcess` starts the stub server with `ProcessBuilder`, merges stderr into stdout, and collects lines into `output`, currently a `Collections.synchronizedList`. Something probably keeps appending to it from another thread as the process prints, while tests read it. A synchronized list guards only single calls. Iteration, `joinToString`, `any` and similar reads walk the list without the lock, so a concurrent `add` can raise ConcurrentModificationException. Making every reader wrap its use in `synchronized(output)` is easy to forget and puts the burden on each test.

A `CopyOnWriteArrayList` gives every iterator a snapshot, so reads need no locking. Appends copy the array, but a test server's log is small and written far less often than it is read, so the cost is fine. The declared type stays `MutableList<String>`, so callers don't change, and the `Collections` import goes away. A test should read `output` in a loop while the server is still printing and check that no exception is thrown.